Toast calls in the flower backpack view model go through a helper method with an unclear one-letter name, ToastUtil.c. The same helpers are being renamed to readable names across the app. This file should call the descriptively named method, so the code reads clearly and still compiles after the rename.

Right now FlowerBackPackViewModel shows toasts in three places through ToastUtil.c(AppCache.getContext(), it.message). One is the success branch, guarded by a non-empty server message. The other two are the error callbacks, which show the throwable's message. The helper utilities are moving to self-describing names: ToastUtil.show, PRouter.navigate, LogUtil.d, and fluent ImageLoader and SpUtil methods. So this file has to follow, or it will reference a method that no longer exists.

The fix is a straight rename at each call site. The arguments and the surrounding logic stay as they are, including the isNullOrEmpty guard. I'm not adding a wrapper or keeping an alias for the old name. That would leave two names for the same thing and defeat the point. A compile of the module is the real check. I should also search the rest of the project for leftover ToastUtil.c calls, because other files are being converted in the same sweep.